The edit-seek fragments use the name viewModel for two different view models: the edit view model that saves answers and the profile view model that loads profile data. This makes the code confusing to read and prone to clashes. Saving and profile loading must keep working.

Right now the base edit-seek fragment declares its EditProfileViewModel, obtained through viewModels(), under the plain name viewModel. Its setup code observes userProfileFlow on it, rebinds the profile and re-saves the must-have state. The seek screens, such as the age and distance fragments, also use a viewModel (or viewModel3) for profile data through getProfileLiveData() or profileLiveData. They call updateProfileAnswers on the edit model. The shared name probably hides one property behind another, or at least makes it unclear which model a call goes to.

I want the edit model to carry its own name, editViewModel, because the answer-saving paths in those fragments will call it by that name. Renaming the profile-side property instead would touch more call sites. The viewModels() delegate stays as it is, so the scope and lazy creation do not change. Every reference in subclasses still needs checking and updating. A test should check two things: a profile emission still rebinds the screen, and toggling isEnabled still sends updateProfileAnswers to the edit model.